The shared callback class that several screens use still takes its small helpers (debug logging with a prefix, joining two strings through a StringBuilder, starting a request builder for a URL, and making a call from a builder and client) from a separate helpers class. The app now collects these same helpers in one utility class, so keeping a second home for them means two copies that can drift apart. This callback should use the shared utility class instead, and the server list, log lines and search requests it builds must come out exactly as they do today.

Today CallbackDispatcher imports util.Helpers and calls four members from it. onVideoUrlReady logs the Vudeo URL through Helpers.logWithPrefix under the tag "Vudeo Info" before it adds a VideoEntry to the Server_Activity_JO server list and refreshes it. The SearchActivity_HB branch joins baseUrl and its detailUrl-plus-query path with Helpers.concat and wraps the result from Helpers.newRequestBuilder in an HttpRequest. The SearchActivity_JO branch builds its URL with Helpers.concat, starts a builder with Helpers.newRequestBuilder, adds the two Algolia headers, sets POST with the JSON body, and enqueues through Helpers.newCall. The SearchActivity_PM branch uses Helpers.concat for its form URL.

The need is consolidation. app.util.LogHelper is becoming the one place for these outlines: Log.d of prefix plus value under several names including logWithPrefix, StringBuilder joins including concat, the Request.Builder().url(url) start, and OkHttpClient.newCall(builder.build()). With that in place, util.Helpers is probably redundant, and as long as this file points at it the two classes can diverge. I want this callback to depend only on LogHelper.

I keep the member names the same and only change the class they come from, rather than switching to the base members such as log or join. The call sites stay easy to compare, and each LogHelper alias hands straight on to its base member, so behaviour is the same whichever name I use. logWithPrefix ends in Log.d(tag, prefix + value), and concat in sb.append(a).append(b).toString(), which is what these call sites rely on. I still need to check that newRequestBuilder and newCall exist in LogHelper with the same signatures, returning HeaderBuilder and something with enqueue, since the SearchActivity_JO code depends on both; if they are missing, they have to be added there before the import switch compiles.

The edge cases stay as they are, and I should not alter them on the way. A missing detailUrl extra still puts the text "null" in front of the query in the HB path, because that comes from plain string concatenation before concat is called; for the JO and PM URLs the "null" instead comes from StringBuilder.append inside concat. The log message still carries the Arabic server label and the URL text as they are. The order in onVideoUrlReady matters: the log, then the add, then Server_Activity_JO.refreshServers, so the refreshed list includes the new server.

Beyond this file, every other caller of util.Helpers needs a look; only once none remain can that class be deleted, and until then both must agree. The onVideoUrlReady path is typed against a listener interface, so nothing about its signature changes. The switch branches that don't touch these helpers, such as the SearchActivity_Mo branch that sets page to 1, stay as they are.

A test should pin down that onVideoUrlReady writes one debug line with tag "Vudeo Info" and message "Server: سيرفر : VO, Vudeo URL: " followed by the URL, and adds exactly one entry before the refresh. For the search branches it should check that the built request URL equals baseUrl joined with the detailUrl extra (plus the query for HB), that the JO request is a POST carrying X-Algolia-API-Key and X-Algolia-Application-Id from apiKey and appId, and that concat gives the same string as plain concatenation, including the "null" case.